Click throttling on our screens is split between two helper classes, ViewUtils and ViewUtils2, which offer the same setOnClickThrottled call. The secret-live announcement screen and several others still go through ViewUtils2. They should all use ViewUtils so there is one place that defines how repeated taps are suppressed. Users should notice no change in behavior.

Right now this activity wires both tv_ok and iv_back through ViewUtils2.setOnClickThrottled with a CallbackConsumer. The tv_ok callback runs the isVerify(true) check, which toasts the reason when a submission is refused, and iv_back calls goBack(). I only want to change which helper receives these registrations. The callbacks stay as they are. Here that means swapping the import and the two call sites to ViewUtils. I'm assuming ViewUtils.setOnClickThrottled takes the same view and CallbackConsumer arguments and throttles the same way, and I still need to confirm that before relying on it.

The same move applies to the other activities that use ViewUtils2. In some of them I'll write the fully qualified com.fenlezo.siye.utils.ViewUtils rather than import it, probably because another class named ViewUtils is already in scope there. A test should show that a rapid double tap on tv_ok still gets through only once and that a refused submission still shows its toast.